Several names on ReelSprite and its screens describe the wrong thing. The exit animation reads as a "settle", button entrance and exit animations read as reel steps, and the back-button flag reads as "bounced". Readers misread these screens. They should be renamed to say what each one actually does.

Today DoneNotice.updateScreenPosition waits until more than 2000 ms have passed since startTime3. It then sets finished so the call happens only once and calls startSettle(10, 0, 15). What that call really starts is the notice sliding out to the left, so the name hides the behaviour. In layout() it sets bounced = true. That field is probably what lets a back press close the screen. Nothing about it is a bounce. I am renaming the members in ReelSprite rather than adding wrappers beside the old names. Wrappers would leave two vocabularies side by side, and these members are internal to the package anyway. The renames are startSettle→slideOutLeft, bounced→closesOnBack, stepReel→scaleIn, stopReel→scaleOut, plus the field names flipped→useHitRect, flipX/flipY→movableX/movableY, bounceScale→flickScale and baseX/baseY→restY/restX.

Every subclass has to follow: MoneyCollectedNotice, LevelIntroScreen, LevelCompleteScreen, GameOverDialog, and any others that still need a look. Their comments that mention startSettle need the same update. The arguments stay exactly as they are, (10, 0, 15) and (26, 0, 15), along with the once-only guards and the 2000 ms threshold. No behaviour should change. The build failing on any leftover old name is the main check. Beyond that, a test only needs to confirm that DoneNotice still slides out once after the delay and that layout() resets finished.